The logic for finding the batch interval row of a sampling scheme, and for parsing acceptance and rejection texts into numbers, is copied across several inspection helpers and the sample scheme service. The copies can drift apart. There should be one shared implementation, and the sampling results must stay the same.

The same loop is written out in two places, InspectBillSampleHelper and SampleSchemServiceImpl. It walks the scheme's receiveinfoentity rows and skips a row when the quantity is below batchinitialvalue, or when batchcutoffvalue is set and the quantity is above it. The first row that matches is the one used. In addition, InspectCkvalHelper has a private number(Object), and InspectBillSampleHelper has a private number(String) with almost the same body. I am pulling the row lookup into a public getBatchRow(scheme, qty) on InspectBillSampleHelper that returns the first matching row or null. I am also widening number to accept an Object, handle null, and be package-visible. InspectCkvalHelper then calls it instead of keeping its own copy, which probably means the two classes share a package. That still needs checking.

The inverted condition has to match exactly: the start value is inclusive (>= 0), and the cutoff is either null or inclusive (<= 0). Before, when a matching row fell through every branch, SampleSchemServiceImpl returned null. Now a missing row returns null early, and the fall-through still ends in null. Tests should cover quantities exactly at each boundary, a null cutoff, no matching row (which should give a null sample size), and null or non-numeric acstr values parsing to zero.